When a tenant picks a new profile photo, the background job that prepares it reads the picked URI as a raw file from a plain context and bypasses the app's usual image loading. The wanted behaviour is for the picked photo to load through the fragment's activity like other images, be written to a cache file as a bitmap, and then be shown and uploaded on the main thread. If the image or the file cannot be produced, the job should end quietly. The flow should also be easier to follow and call.

Today `TenantProfilePhotoCacheJob` returns a suspend lambda on `CoroutineScope`. Its doc comment says the fragment launches it on `Dispatchers.IO`. It calls `loadFileFromContextUri(context, uri)` and, if that gives a file, switches to `Dispatchers.Main`. There it drives `TenantProfilePhotoUpdateJob` by hand: it builds the job with the raw continuation inside `suspendCoroutineUninterceptedOrReturn` and calls `invokeSuspend(Unit)`, checking for `COROUTINE_SUSPENDED`. This plumbing is fragile and hard to read. The photo also never goes through the activity-aware loader.

I plan to make this a plain internal suspend function that the fragment can call directly. It gets the activity with `owner.requireActivity()` and loads the drawable through `AppUtils.loadFileFromActivityUri`. It takes the drawable's bitmap and hands it, with the context, to `c_2.H1` to produce the cache file. That helper's name is unclear, so I'll confirm it really writes a file and returns null on failure. A null drawable, a null bitmap or a null file returns early. Only the final `tenantProfilePhotoUpdateJob(owner, file)` call runs inside `withContext(Dispatchers.Main)`. Loading and writing stay on whatever dispatcher the caller uses, so the fragment should keep launching this off the main thread. I'll document that.

The cast is written as `as BitmapDrawable?`. That only lets null through; a non-null drawable of another type will not return quietly. That path needs a look before I rely on the comment. Outside this function, the update job has to become a matching suspend function, and the call site in `TenantProfileDetailsFragment` has to call this function instead of launching the lambda. Tests should cover three things: a successful load reaches the update step on the main dispatcher, a null drawable or null cache file stops before any update, and the update runs exactly once.